The auth route body refers to navigation and Compose types through short, unclear names (for example `i5.f_2`, `m0.g_2`, `i5.h_2`) and calls composer methods with one-letter names like `e`, `K` and `A`. It does not build against the real Navigation, Compose runtime and Hilt APIs the rest of the app is moving to. I want this route to use those public APIs, get its `AuthViewModel` the same way the other screens do, and wire its back and forward navigation to the shared setting-screen actions, so the auth screen keeps working alongside the updated routes.

Right now `invoke` casts its first two arguments to `i5.f_2` and `m0.g_2`, reads the nav controller with `composer.A`, opens groups with `composer.e(-550968255)` and `composer.e(564614654)`, and closes them with two `composer.K()` calls. It builds the factory through `g3.b_2.l(current, composer)` and then calls `ViewModelKt.viewModel` with seven arguments. None of these names lines up with the public API that the template, template-detail and settings routes are switching to, so this file has to follow or the module will not compile.

I map each one to its real meaning. The entry becomes `NavBackStackEntry` and the composer becomes `Composer`. `A` becomes `consume`, `e` becomes `startReplaceableGroup`, and `K` becomes `endReplaceableGroup`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(current, composer, 8)`. The current `viewModel` overload also wants `CreationExtras`, so I pass the owner's default extras when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` when it does not, the same way the sibling screens do. The group keys stay as they are, and so does the order of the start and end calls: two opens balanced by two closes. That balance matters, because a mismatch corrupts the slot table. The null-owner check still throws before any inner group opens. I leave the `4168` changed mask here as it is, although the template screens pass `0`. That difference probably deserves a look.

The two navigation callbacks now point at `app.mine.setting.NavigateBackAction` and `app.mine.setting.NavigateAwayAction`, and both take the `NavController`. I still need to confirm that those classes exist with that constructor and behave like the old `NavigateBackAction` and `NavigateAction`. A test should render the auth route inside a nav host with a Hilt owner and check two things. First, the same `AuthViewModel` instance comes back across recomposition. Second, the back and away actions reach the expected destinations.